In the study task list, the enter button on recycled rows shows stale state. A row scrolled in after a live item can keep the live background, and a row after an unknown state can keep the button hidden. Each row's button should reflect only its own item's state.

The view holder's bind method sets text and text colour on btnEnter per online_state_new. Only state 1 sets a background, and only the else branch changes visibility. RecyclerView reuses holders, so a holder first bound to a live item keeps that background when it is rebound to a state 0, 2 or 3 item. A holder that went GONE for an unknown state stays hidden. I could set an explicit background and visibility in every branch, but I don't know the default drawable's resource. So I capture the inflated button's background once, as mDefaultBtnBackground when the holder is constructed, and restore it along with VISIBLE before the when block. Case 1 and else then override as they do now.

The Drawable is shared only within one holder, which is fine. A test should bind a holder to state 1, rebind it to 0, and check the background. It should also bind an unknown state, rebind it to 2, and check visibility.